The Cast client builder still extends the app's own client-builder base and expects the old CastApi.CastOptions. The Cast API definition and the new Cast client now use the Google Play services Api types, with e_2.c_2 as the options object. Because of this mismatch, the builder can't be registered with that API, and the connection can't be created through the standard GoogleApiClient path. The builder should plug into the Play services API, take the current options type and still build the same CastServiceClient. Its null-options behaviour should not change.

Today ClientBuilder extends ApiOptions.ClientBuilderBase. Its buildClient takes ApiClient callbacks and returns a generic ApiOptions.Client. It casts the options object to CastApi.CastOptions and checks for null using the message in entry 0 of the string table, before it reads any field. Then it passes device, flags, castListener and extras to CastServiceClient. The static setup in e_2 now declares its builder as Api.AbstractClientBuilder<CastServiceClient, c_2> and creates this class directly. The options type there is c_2, which implements Api.ApiOptions.HasOptions. So the builder has to become a Play services AbstractClientBuilder. I could wrap the old base in an adapter instead, but that would keep two API layers in place, and e_2 assigns this class straight to that field.

I'll switch the imports to Api, GoogleApiClient and the internal ClientSettings, and change the callback parameter types to match. I'll also narrow the return type to CastServiceClient. I still need to confirm that CastServiceClient satisfies the Api.Client bound. The cast becomes c.g.a.c.d.e_2.c_2, and its fields map over as device to a, flags to d, listener to b and extras to c_4. I should check that the types of d and c_4 match CastServiceClient's constructor, because the sibling CastClientFactory passes c_2's fields in a different order. The doc comment still names ApiOptions.Client, so it probably needs updating too.

The ordering of the null check has to stay as it is. A null options object gets past the cast and must fail in Preconditions.checkNotNullMessage with the table message, before any field is read. An object of the wrong type should still throw ClassCastException. A test should pin down three things: a valid c_2 gives a CastServiceClient built from its device, listener, flags and extras; null gives the table message; any other type throws ClassCastException.